The value-list bottom sheet no longer builds: its layout declaration and its view-model setup call do not match the current shared bottom-sheet base and the view model's parameter names. It should compile again and behave exactly as before.

Today ValueListBottomSheet overrides `layoutRes` as a property, but the base now probably expects the layout as an overridden function. The sibling sheets, FilePickerBottomSheet, ItemSurveyBottomSheet and CourseSurveyBottomSheet, all move to `getLayoutRes()`, so I do the same here. Keeping the property form or adding a bridge in the base would break the consistency the other sheets rely on. The named arguments to `viewModel.initData` (`data`, `preselectedOption`, `preselectedOptionByPosition`, `dialogTitle`) also no longer match. They become `items`, `value`, `preselectPosition` and `title`.

Only the names change. The values do not: the list still comes from `data!!`, the position still defaults to -1, and the title still falls back to `enter_list_of_values`. Because the arguments are named, a wrong name fails at compile time, not at run time. A test should pin down that `initData` receives the items, the preselected value, the default position -1 when the extra is missing, and the fallback title. It should also check that the inflated layout is still `fragment_event_list_eav`.